The rendering and toss-handling code in StripRenderer has accumulated small bits of noise that make it harder to read. These include string concatenations with an empty string just to pass a value that is already a string, `0 +` offsets on frame indices, redundant parentheses, and single-use temporary variables for random toss results. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly the same. Screens, team names, flags, squad lists and the toss outcome should look and work as they do now. This is purely a readability cleanup.

In several places in the drawing code a value is wrapped in `"" +` before being passed to `drawString`: `teamNameA`, `teamNameB` and `TeamNames.labels[teamIndexB]`. Flag frames are drawn with `0 + teamA` and `0 + teamB`. The squad list trims `(currentSquad[i].name)` inside needless parentheses. In the toss handling, `winnerIndex` and `choice` each hold a `Resources.random(2)` result that is read exactly once, on the next line.

The empty-string prefix only makes sense if the operand is not a String. I expect `teamNameA`, `teamNameB` and the entries of `TeamNames.labels` to be String values, since they are team names and labels handed to a text drawer. I'll confirm their declarations before dropping the prefix. If any of them is a char array or some other type, removing `"" +` would either fail to compile or pick a different `drawString` overload. A null is the other case to think about. With the prefix, a null would render as the text "null". Without it, a null reaches the font directly. I'm assuming these names are always set by the time these screens draw, and that is worth a quick look. I'm deliberately keeping the `"" +` in front of the batting sum, because that one really does turn an int into a String.

Inlining the random calls keeps behaviour identical. Each temporary was evaluated once and compared once, so the number of calls to `Resources.random(2)` and their order stay the same. That matters if the generator is seeded or its sequence is ever relied on. In the computer-toss branch, `electingTeamName` is still assigned before the random draw, as it is now, so ordering relative to `Resources.getString` does not change. I'll leave the explanatory comment about the computer picking 0 meaning bowl where it is. I'll also keep the if/else that sets `electedBat`, rather than collapsing it into a single boolean expression. That would be a fair simplification, but it goes beyond the narrow cleanup asked for.

Removing `0 +` from the flag frame index and the parentheses around `currentSquad[i].name` is purely cosmetic. The arithmetic and method calls are unchanged. Coordinates, anchors and highlight settings all stay as they are. No other file needs to change, because no signatures move.

For verification, there is no real logic to pin down, so a test should confirm equivalence. The team-selection and toss screens should render the same names and flags for a few team indices. The squad list should show the same trimmed names. With a fixed random sequence, the toss should produce the same `showTossChoice` and `electedBat` outcomes before and after.